Several Android activities and adapters have misspelled identifiers. Examples are the password TextView field in MyBaseInfoModifyActivity, the friends-message counter and history-message string in MyMessageActivity, "Eidt" and "persion" in ContacterMgr_Edit, and "Sysnc" in FriendsManageSimpleAdapter. These typos make the code harder to search, read and maintain, and they invite further misspellings. The names should be spelled correctly across the project, with no change in behaviour, layout resource IDs or intent extra keys.

In MyBaseInfoModifyActivity the password TextView field is spelled mTextViewPasword. It is bound to R.id.mybaseinfo_baseinfomodify_textview_password in the setup code. onCreate fills it from the "password" intent extra, and the click handler reads its text back to pass along to MyBaseInfoModifyPasswordActivity. It is a private field, so every use sits inside this class: the declaration, the setText in onCreate, the getText in the listener and the findViewById assignment. I rename all four to mTextViewPassword in one step. If I miss one, the build fails, so the compiler catches it.

The same kind of fix runs through other classes: mTextViewFirendsMessageNumber, mStrHostoryMessage, mTextViewEidtBaseInfoEx, persionInfo, and the Sysnc names in FriendsManageSimpleAdapter. The public names there need the most care. SysncViaThread and the inner class SysncOnClickListener may have callers outside that file, so I still need to search the project for every reference. Fixing only the field here would leave the project inconsistent, so I handle the whole family of typos together.

Some things must not change. The layout ID friendsmanagelistitem_imageview_sysnc is also misspelled, but renaming it would mean editing layout XML and the generated R class. That is a wider change, so I leave resource IDs and the "password" bundle key as they are. A test here mostly checks that everything compiles. Beyond that, a quick run should confirm the password value still reaches the password-modify screen and the message counters still show.